Callers of the doodle editor check its result codes with bare literals: 10000 in PhotoActivity and -111 in several other screens. Those numbers carry no meaning when read and can quietly fall out of step with what the editor really returns. Each caller should compare against the editor's own named result codes so that their meaning is clear and consistent everywhere.

In onActivityResult, PhotoActivity compares resultCode with the literal 10000. On a match it returns to capture mode: setState(0), the overlay hidden, the gallery shown, and the shutter icon restored. DoodleActivity already has RESULT_NOT_SAVED = 10000 and RESULT_LOAD_ERROR = -111, but both are private, so callers have had to copy the numbers. ImagePreviewActivity, TuyaFragment and HomeFragment do the same with -111. The fix is to make those two constants public in DoodleActivity and reference them everywhere. Adding a second constant on each caller's side would only create another copy that can drift.

The values stay as they are, so runtime behaviour should not change. Any code that still uses the literals, in these files or elsewhere, probably needs a look as well. The PhotoActivity comment has to name RESULT_NOT_SAVED in place of 10000. HomeFragment needs an import for DoodleActivity. A test should check that returning RESULT_NOT_SAVED to PhotoActivity still resets it to state 0 and that any other code leaves state and photoPath untouched.